The details rows for park field requests decide whether to show the problem type and issue type with a check stricter than intended. A whitespace-only value is treated like a missing one. Only null or empty values should hide a row, matching the rest of the app.

Right now the adapter hides textThree and textFour whenever `StringUtils.isBlank` is true for `getProblemType()` or `getIssueType()`. That check treats a whitespace-only code the same as null or "". The comments nearby, and in the sibling adapters and fragments, describe the rule as "missing" or "empty". So I am switching these checks to `isEmpty`, which matches only null or "". A trimming approach would keep the looser meaning and drift further from what the comments state. I am applying the same swap across the related list adapters, graffiti adapters, fragments, binders, `FcmHelper` and `ItemVariant`, so the rule is the same everywhere.

Edge case: a whitespace-only code now reaches `findByItemId`. If no match comes back, the raw value is shown as-is. The else branch still sets GONE for null or "", so recycled rows are still reset. A test should pin down three things: null and "" hide the row, a whitespace-only value shows it, and a known code shows its looked-up item value.